Robolectric tests that go through code calling Picasso.get() fail, because Picasso's auto-initializing provider from the manifest never runs under Robolectric. Tests built with TestServer should be able to exercise image-loading paths without a Picasso initialization error.

TestServer's setup points system properties such as assist.twitter.url at the replacement server. It then resets the server and calls forgetAppSingletons before returning it. Nothing in that path prepares Picasso. In a real app, Picasso.get() relies on PicassoProvider, which the manifest declares, to capture the application context at startup. Robolectric does not start manifest providers, so the context is never set and Picasso.get() fails in any test that reaches image loading.

The smallest fix is to start that provider myself in the shared setup, using Robolectric.setupContentProvider(PicassoProvider.class). I do it right after forgetAppSingletons so that every test using TestServer gets it. I would rather not build a Picasso instance by hand and install it as the singleton. That would bypass the normal initialization and would have to be kept in step with the library. The call needs the Picasso and Robolectric imports. A test should call Picasso.get() after this setup and expect it to succeed.